Screen-measurement helpers are split across two utility classes, DisplayUtils2 in com.valrilio.app.utils and ScreenUtils2 in com.valrilio.az.utils. Code also goes to other helpers for related measurements such as status-bar height. We want UI code across the app, including the team chat room tab fragment, to use the single az-side screen utility. Then there is one place to maintain dp conversion and related screen logic.

In MainTeamChatRoomTabFragmentOld, when the comment text view is empty, the code sets a themed input icon on the left. It then sets a 4dp compound drawable padding through DisplayUtils2.dpToPx(getActivity(), 4). When there is text, it clears the drawable and sets the padding to 0. The only link to DisplayUtils2 is that one call and its import. Callers in other fragments and activities are being moved to ScreenUtils2 for dpToPx and disableNotch, and one caller for getStatusBarHeight.

The fix is to swap the import for com.valrilio.az.utils.ScreenUtils2 and call ScreenUtils2.dpToPx with the same activity and 4dp argument. I keep the call shape the same rather than inlining a density calculation, so that every screen goes through one helper. I still need to check that ScreenUtils2.dpToPx returns an int and rounds the same way, so the 4dp padding does not shift. A quick check that the empty-text input shows the icon with the same spacing is enough. The non-empty branch stays as it is.